In the public event history screen, the loop that turns each JSON object from the response into an Entity_Public_Event_History calls that object "accountSummary". The name looks carried over from some unrelated account-summary code and misleads anyone reading or changing the parsing. The local variable should have a name that says it holds one event entry, with parsing behaviour kept exactly as it is.

Inside the response loop, the code creates a new Entity_Public_Event_History for each jsonobject. It fills the object's id, title, start date, description, logo path, attending count, interested count and status with optString, then appends it to allItems1. The holder is named accountSummary. That name has nothing to do with events, so it suggests the wrong data model and makes the block harder to scan. I'll rename it to eventItem, which says what it is: one event in the list being built.

This is a local rename only. I'm changing the declaration, the eight setter calls and the allItems1.add call, and nothing else. The JSON keys, setter order, the Log.e line and the unused HashMap map stay untouched, because changing any of them would alter behaviour or belong in a separate cleanup. The variable is declared inside the loop body, so nothing outside it refers to the old name and no other file is affected. A compile check is the main verification. An existing test of the parsing, if there is one, should still show allItems1 filled with the same field values for a sample response.